Formatting of an empty for header and of the line after a multi-line block comment has no test coverage. These are easy cases to break: a header like for(;;) could lose its semicolons or get odd spacing, and the statement after a block comment could lose its indent. We want a regression test that checks the formatter's exact output for both cases, so later changes to the formatter cannot quietly break them.

The existing formatting test goes through the editor and checks a simple if block with a call. Nothing checks two tricky spots. One is a for header with empty parts, for(;;), where the semicolons must stay and only the usual space after the keyword is added. The other is the first statement after a multi-line block comment, which has to start with the block's indent and not carry on from the comment's end state. No production code changes here, so this is a pinning test of behaviour the formatter should already have. I call XScriptCodeFormatter directly on a plain Document with a Region covering the whole text, inside Ui.sync. That is lighter than opening an editor, and it tests the formatter by itself.

The input nests both cases inside an if block so that indentation is really checked: the for loop, its closing brace, each comment line and b(); must all get one tab. The expected string is exact. The comment's inner line breaks are written as \r\n while the other lines use \n. So the test also pins the line separator the formatter currently writes inside block comments. That separator probably still needs a look to decide whether the mix is intended. If it is not, this expectation will have to change along with it.